The playlist store's migration step, which moves the legacy plain JSON entry into the encrypted entry, is hard to read and review. It works with types and calls whose names are unclear (C1.b_2, C1.d_2, c, d, b, a_2), so it is not obvious which value is read, which is written, and which is removed. The step should be written in terms of the androidx DataStore preferences types and their accessors, matching the rest of the playlist store. The migration should behave the same: it copies the plain value across only when no encrypted value exists, then drops the plain entry.

The migration lambda casts its argument to C1.b_2 and reads both entries through editor.c, writes the ciphertext through editor.d, and removes the plain entry by calling editor.b() and then removing from editor.a_2. The keys are typed as C1.d_2. The logic is sound. When encryptedKey reads null and plainKey holds a string, it encrypts the raw string, stores it under encryptedKey, and removes plainKey. Because plainKey is gone afterward, a second run does nothing. The trouble is that none of this can be read off the names. The mutable preferences object, its getter and setter, and the not-frozen check before touching the backing map all hide behind one-letter members.

I want the editor typed as MutablePreferences and the keys as Preferences.Key. Reads become get, the write becomes set, and removal goes through checkNotFrozen$datastore_preferences_core followed by getPreferencesMap$datastore_preferences_core().remove(plainKey). That keeps the same sequence, with the frozen check before the map mutation, instead of switching to some other removal call whose checks I would have to verify again. The invoke bridge's cast changes to MutablePreferences too. The condition, the encryption call, the null-parameter checks and the Timber log stay as they are.

This can't land alone. PlaylistStore declares encryptedKey and plainKey, so their field types and constructors must become Preferences.Key. readStoreData takes the preferences object, so its parameter becomes MutablePreferences. PlaylistStoreWriter does the same set-and-remove dance and needs the identical treatment. updateStore should wrap the writer in PreferencesEditBlock. Anything else that touches these fields or calls readStoreData probably needs a look. A test should pin the migration cases. A plain-only store ends up with only the encrypted entry. A store that already has an encrypted entry is left unchanged. A second run is a no-op. An unparseable plain value is still carried over.